InspectorUi.handler is declared as a plain Handler, so every caller that needs the running flag has to cast it to StatusHandler. TsHomeActivity.finish() also sends a bare message number (3) to stop the handler. The field should carry its real type and the code should read clearly, with behaviour unchanged.

Today InspectorUi declares handler as android.os.Handler. TsHomeActivity.finish(), HomeFragment.onCreate and the test helper in SuiteTestSupport all cast it to StatusHandler to reach the running flag. finish() also calls sendEmptyMessage(3), where the "3" means nothing to a reader. HomeFragment already uses StatusHandler.MSG_RUN, so the quit message should probably be referred to by its named constant the same way. I also need to confirm that StatusHandler.MSG_QUIT exists with the value 3. If it doesn't, I add it.

I'll change the field's declared type to StatusHandler, not write a typed getter. That takes the casts out everywhere in one step and lets SuiteTestSupport stop importing StatusHandler. Tests should still need no changes and should still pass. I also need to confirm that ensureHandler() always assigns a StatusHandler, or the typed field won't compile. The locking stays the same: running is cleared and the quit message is sent only once per run, under the InspectorUi class lock. The comment in finish() gets updated to name MSG_QUIT.